The product's displayed name is changing from "Service Desk" to "Help Desk". The DataViewIT integration test still looks for workbench windows titled "Service Desk". Once the client shows the new title, the test no longer finds its window. The test should follow the new name.

DataViewIT.customizedViewIsCopiedAndExported starts the Console with admin credentials against localhost. It then calls window(client, "^Service Desk") in two places. The first is right after launch, before the key sequence opens the Work Order entity through View > Navigator. The second is before alt+v, c, d opens the Define Views dialog. Both are regexes anchored to the start of the workbench title. With the rename, the title begins "Help Desk", so these waits would never match.

The fix is to swap both patterns to "^Help Desk". The anchor stays, and the keystrokes, sleeps and other window names like "^Define Views" stay as they are. A looser pattern such as just "Desk" would catch other windows, so I'm not doing that. The rename is a product-wide change. The entity group definition key and the other integration tests that wait on the title or on the version output need the same update in step. This test pins down the window title the client shows.